On the shops screen, the expand/collapse-all control only signals its state by rotating an arrow 180 degrees, which is easy to miss. The control should show readable "expand all" or "collapse all" text that matches the current state.

Right now `ShopFragment` holds `expandAll` as a plain `View`. `showCollapsedArrow` and `showExpandedArrow` each make it visible and set `rotation` to 0f or 180f. The only cue is the arrow's direction, so users cannot really tell what a tap will do. I want the control to state its action in words. To do that, I narrow the field type to `Button` so `setText` is available. Each presenter callback then sets `R.string.shops_expand_all` or `R.string.shops_collapse_all` instead of a rotation. I keep the presenter contract and the method names unchanged so the presenter needs no edits, even though "Arrow" in the names is now slightly stale.

Several things outside this file still need a look. The view bound to `expandAll` in `fragment_shops` has to actually be a Button, or the lateinit cast fails at runtime. Both string resources must exist. Any arrow drawable on that view probably has to go. A test should check that the button shows the expand text after `showCollapsedArrow` and the collapse text after `showExpandedArrow`.